The JSON field annotations on MessageEntity, and on the other message, session, request and response model classes, point to an unclear annotation type, e.g.r.c.r.b, instead of Gson's own serialized-name annotation. That makes the models hard to read and ties them to a name nobody recognises. The mapping should be declared plainly with Gson's annotation. Every JSON key must stay exactly as it is today, so parsing, serialization and the Room entities behave the same as before.

MessageEntity is a Room entity whose constructor properties each carry a field-targeted annotation, e.r.c.r.b, with a JSON key such as "mid", "head", "message", "sessionId", "isRead", "msgTime", "notifyState", "minMsgTime" and "maxMsgTime". The naming suggests this is Gson's SerializedName, but the name tells a reader nothing and I can't be sure of that from the name alone. I'll change every use to com.google.gson.annotations.SerializedName and keep each key string as it is. I also keep the @field: use-site target. For Kotlin constructor properties it is what puts the annotation on the backing field, and that field is what Gson reflects on.

The same rewrite goes through the related models: SessionDetail, SessionEntity, ApiResponse, ListResponse, AuthParams, VersionedResult, BaseResponse and the bonus and request classes. Several request classes use a bare @b("...") through an import. For those I switch the import to SerializedName aliased as b, so their bodies don't need edits. For classes that use the fully qualified form, I add a normal import and write SerializedName out. Room's @ColumnInfo, @PrimaryKey and @Ignore stay untouched, so the database schema doesn't move. Afterwards I'll search for any e.r.c.r.b left behind. I'll also check that Gson is a declared dependency.

A test should round-trip a MessageEntity through Gson. It should check that each JSON key maps to the right property, for example "mid" to messageId. It should also check that defaults such as minMsgTime of 2 and maxMsgTime of 3 apply when a key is missing. If the old annotation wasn't really Gson's, that test will catch the change in behaviour.